The nine-grid image adapters attach Glide listeners through a base listener whose name and contract are unclear. Callers only care about the ready callback, and a failed load should fall back to Glide's error image. Give these callers a clearly named, documented base listener that states this behaviour.

Today NineGridAdapter attaches an anonymous subclass of SimpleRequestListener<Drawable> to its Glide request and overrides only onResourceReady. That override hides the animated badge once the first image loads. What SimpleRequestListener does on failure needs a look in its own source. The name also does not tell a reader that failure is meant to be left to Glide. I'm introducing ImageLoadListener in com.galnera.listener instead. It implements RequestListener, returns false from onLoadFailed so Glide still shows the error image, and keeps onResourceReady abstract so each subclass has to handle it.

In this adapter only the import and the anonymous class's supertype change. The onResourceReady override and its badge logic stay as they are. HXReviewNineGridAdapter already has the same swap. Other users of SimpleRequestListener probably exist, so I'll search for them before deciding whether the old class can go. A test should pin down that onLoadFailed returns false and that the badge still hides once the first image is ready.